Picking a province in a form blocks the screen. The city catalog is fetched on the UI thread, so the whole form freezes until the server answers. It should be fetched in the background, with the current city options staying visible and the new ones appearing once the answer arrives. Catalog values also need to reach the server intact. In the same form, a topic whose value contains another topic's value (for example "g" inside "sg") must still be sent as its own value. The feedback form test should show all of this.

Today `CatalogSpinnerListener.onItemSelected` builds the catalog URL, calls the server and refills the target spinner, all inside the selection callback, which runs on the main thread. A slow catalog answer therefore stalls the whole form. The URL also appends `SourceID` and `CataValue` raw, so a value with reserved characters would reach the server mangled. I am moving the fetch into a `loadOptions` method that runs on its own thread and encoding both parameters. The adapter swap is posted back through the view's `handler`, because spinners can only be touched on the UI thread. Errors already go through that handler as a toast, so this fits the existing pattern. An executor or an AsyncTask would also work, but a plain thread plus the existing handler keeps the listener self-contained.

The feedback form test in this file currently selects a province and waits for the city list. That passes whether the fetch blocks or not, so it proves nothing about threading. I want the test to hold the server's answer and show that the screen carries on meanwhile. I replace the `/action/Catalog` route with one that waits on a `CountDownLatch` (bounded at five seconds, so a broken test cannot hang) and then answers from the city catalog in `FormRoutes.forms(server)`, keyed by the `CataValue` param. Then I select the province with `setSelection(1, false)` and idle the main looper for 100 ms. The city spinner must still read "Guangzhou" at position 0. After releasing the latch, it must end up with two entries, "Ningbo" at position 1.

The initial selection also fires the listener, and its load is now asynchronous too. So before swapping the route I wait until the city spinner shows "Guangzhou". Otherwise that first load could race with the held route, and my "still Guangzhou" assertion would be meaningless. Because the test overrides a shared route, I add an `@After` that calls `FormRoutes.register(server)`. That puts the normal catalog route back, so later tests are not served the latch-holding handler.

I also want the test to pin down how topic checkbox values are joined. The test data's first topic option gets the value "sg", which per the intended case contains another topic's value "g". With "Service" and "Goods" checked, the submitted `Topics` must read "sg,d,". A containment check on the joined string would treat "g" as already present inside "sg" and get this wrong, so the code building that field probably needs a look. I am not changing the expectations for Name, Province "33" and City "3302", and the file and photo assertions stay as they are.

Elsewhere, other tests are being tightened at the same time: component and content-list behaviour, including a check that a full list stops fetching after a failed status. Those are separate concerns. Here the test should pin three things: the UI thread stays free while the catalog is pending, the options are replaced on arrival, and a value containing another value is kept as its own.